The launcher code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (NumberPicker) and (ListView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and hide the places where a cast really matters. I want them dropped across the adapters, dialogs and views, starting with the icon edit list adapter. Behaviour must stay exactly the same, and nothing else should change.

In AppsIconEditListAdapter, onCreateViewHolder and onBindViewHolder both look up txt_header, img_icon and txt_icon from vh.mContent or viewHolder.mContent. Each result is cast explicitly to TextView or ImageView. The preview dialog later in the class does the same for img_icon from rootView. With a compile target where findViewById is declared as generic, returning T extends View, the compiler infers T from the variable being assigned. So each of these casts is redundant.

The fix is mechanical: drop the cast wherever the result goes directly into a typed local or field. I'm not switching to view binding or caching views in the ViewHolder, even though the repeated lookups in onBindViewHolder suggest that. That would change structure and behaviour, and the goal is a pure cleanup. The same pattern runs through DrawerPreferenceService, AppsIconListAdapter, AppsPickerAdapter, Folder, FolderExtender and probably more files. I'll apply it consistently there, including for custom types like FolderPagedView, PolygonImageView, ColorPanelView and TransitionImageView, since inference handles those too.

The casts that must stay are the LinearLayout.LayoutParams casts on getLayoutParams(). That method isn't generic, so the cast there is real. The comment in the file notes that a parent other than LinearLayout causes a ClassCastException, and that remains true. Assignments to a variable declared only as View, like statusBarContainer, never had a cast and need nothing. I also have to check for any spot where findViewById is used inline as a method argument or receiver. There, inference can't use an assignment target, and removing a cast would either not compile or pick the wrong overload. None of the sites here are like that, because every one assigns to a declared type.

One subtle point: with an explicit cast, a wrong view type failed at the cast expression. With inference, the compiler inserts a checkcast when the result is assigned, so the failure is still a ClassCastException at the same statement. The runtime semantics don't change. All of this depends on the compileSdk and support library versions actually providing the generic signature. If some module compiles against an older SDK, its files would break, so I'll confirm the build configuration covers every touched file.

There's no meaningful unit test for a cast removal. The real check is that the project compiles cleanly with no new warnings, and that the icon edit list, the header rows and the icon preview dialog still inflate and show correctly sized icons. An instrumentation or manual pass over those screens, plus the folder and drawer preference dialogs, is enough to confirm nothing regressed.